Thumbnails for images in the file browser sometimes never appear. If a file is queued just as the background worker finishes its queue, the entry is dropped and no thread picks it up. Also, when reading a thumbnail fails, the file stream and connection stay open, and these leaked handles pile up on the device.

Right now `enqueue` adds to the Vector and starts a worker only when `running` is false. The worker loops while `running && queue.size() > 0`, then clears the queue and sets `running` to false. Between the last size check and `running = false` there is a window. An enqueue in that window sees `running` still true, so it starts no thread, and then `removeAllElements` wipes its entry. I make `enqueue` synchronized and do the worker's final check-and-clear in a block synchronized on the same object. If something arrived after the loop check, I start a fresh thread on `this` and return, and leave `running` true. I don't loop back in place, because the exit code runs inside the lock. After `stop()` the queue is still cleared as before.

In the thumbnail reader the catch block only logs. I close `in` and `fconn` there, each in its own try that swallows errors, since either may be null or already closed. Tests should cover an enqueue that races the worker's exit, and a read that fails.